Converting a workflow DAG into block-structured form misbehaves on two shapes of graph. When a fork inside a section has no join of its own within that section (edges a>b, a>c, b>d, b>e, d>f, e>f, c>f), the conversion never finishes. When join nodes are linked to each other (a>b, a>c, b>d, b>e, c>d, c>e, d>e), node e can come out without d among its predecessors. The conversion should finish on both graphs and keep every dependency from the input.

Both transitive queries, getAllPredecessors and getAllSuccessors, recurse into every direct neighbour and merge the results. Nothing stops them at a node they have already seen. On a DAG with many converging paths the same ancestors are recomputed again and again, and on a cycle they never stop. I want to replace the recursion with a worklist over a LinkedList. A node is queued only when add to the result set returns true, so each node is expanded once. The results stay the same: the start node is still left out unless it lies on a cycle, and I will say so in the doc comment.

In the parallel-paths code, nPred comes straight from getPredecessors(n) and then has node removed from it. If getPredecessors returns the graph's own set, which is probably the case, that remove deletes a real edge. That would explain e losing d. Copying into a fresh HashSet before removing fixes it, and addPredecessors still receives the same contents.

The target search grows each chosen successor's reachable set in graphx until two of them meet. It loops while graphx.getNodes().size() < graph.size(). When the branches never meet and some nodes can never be reached from them, that count stops growing, so the loop never ends. Each round pushes reachability one step further, so after as many rounds as the graph has nodes nothing can change. Counting rounds against graph.size() bounds the loop without changing when a shared node is found. I still need to check what the code after the loop does when no target turns up. The tests should run the fork-without-join graph under a timeout, and assert that e's predecessor list in the joined-nodes graph still contains d.